When the French unit atlas or another asset fails to load, the failure goes unreported. The game instead crashes later, when the code fetches the asset, with a confusing error that does not say which file failed. A load failure should fail loudly, naming the file and keeping the original cause.

In init, the AssetLoader registers itself as the AssetManager's error listener, queues "units/french/allied/frenchatlas.txt" as a TextureAtlas, and calls finishLoading. With a listener set, the manager passes load failures to error rather than throwing them from finishLoading. Our error method is empty, so the failure is dropped. The get that follows then fails because the asset never finished loading, and that message is far from the real cause. I could remove the listener so finishLoading throws on its own, but the class implements AssetErrorListener on purpose, and handling the error here lets me put the file name in the message. So error will throw a GdxRuntimeException that carries asset.fileName and wraps the original throwable as its cause.

The comment in init now says the opposite of what will happen, so I'll reword it. Any other code that relied on error being silent probably needs a look. A test should point the loader at a missing or broken asset and check that init throws, that the message contains the file name, and that the cause is the original exception.